In BackupCodec, the regex that checks computer and scene identifiers is stored in a field named `ids`. That name reads like a collection of identifiers, not a pattern, so the validation code is easy to misread. Rename it so its purpose is obvious. Validation behaviour for imported backups must stay exactly the same.

BackupCodec keeps two private regexes next to each other: `mac` for MAC addresses and `ids`, which allows 1 to 100 characters from letters, digits, underscore, dot and hyphen. Both checks read `ids.matches(...)`: the computer check in the bundle validation and the one in `validateScene`. The plural makes it look like a set of known ids that is being searched, when it is really a format check. I'll rename it to `idPattern`, which says what it is. The regex text stays the same, and so do `mac` and `LIMIT`.

The field is private, so the only references are inside this object, and both call sites need updating at the same time. Nothing outside the object should need to change. Because the pattern and every condition stay as they are, accepted and rejected backups should not change. Existing tests should keep passing without edits. If tests are added, they should check that ids at the 100-character limit, and ids using the allowed punctuation, are still accepted, and that blank or longer ids are rejected.